The precondition helpers are named checkState and checkArgument, but they throw when their flag is true. That is the opposite of what those names mean everywhere else. Readers take calls such as checkState(closed, ...) as requiring the operation to be closed. Comments have been added at call sites to warn about the inverted sense, and that does not scale. The helpers need names that say they throw when the condition holds. Behaviour at every call site must stay exactly as it is now.

Today Preconditions.checkState(bool, state) throws an IOException carrying the state text when bool is true. checkArgument(bool) throws IllegalArgumentException when bool is true. In this header-set class, getHeader and setHeader pass negated conditions such as !isSupportedHeader(id) and !(value instanceof String). They also pass the range test l < 0 || l > 0xFFFFFFFFl for the four-byte ids. Each one reads as if it asserted the wrong thing. The fault is only in the names, not the logic.

The code itself suggests another fix: keep the conventional names and flip every argument so that they throw when false. That means rewriting every condition across many files. Each inversion is a chance to introduce a bug, especially with compound expressions like headers != null && !(headers instanceof ObexHeaderSet). Renaming the helpers to failIf and rejectArgumentIf keeps each argument byte-for-byte identical and makes the existing sense readable. The call sites then need no extra explanation, so I can drop the comments that only existed to explain the inversion, as in ObexOperation. The Preconditions javadoc also needs updating so it no longer refers to checkState.

Every caller has to move in the same change, or the build breaks. That includes the operation, client session, stream and handler classes, and probably others I still need to find by searching the project. A test should check that the behaviour is unchanged. setHeader should reject a non-String for id 1, a Long above 0xFFFFFFFF for id 192, and an unsupported id. It should still accept null values. Stream reads after close should still throw IOException.